The device preference operations interface declares its Gson type through an unclear import alias, `d_2`, so its public signatures read as `MutationRequest<d_2>`. Callers and maintainers cannot tell what is returned or accepted without chasing the import. The signatures should plainly say `JsonArray`.

Right now `DevicePreferencePluginOperations` imports `com.google.gson.JsonArray` under the alias `d_2`. As a result, `getDevicePreferences` returns `MutationRequest<d_2>` and `updateDevicePreferences` takes a `d_2` parameter. An alias is invisible to the compiler's type identity, so nothing breaks at runtime. The cost is readability and API docs. Other names in the package, such as `CompletableRequest` and `MutationRequest`, are also aliases, but at least they describe something. I'll import `JsonArray` directly rather than rename the alias to something nicer, because the real class name is already clear.

Because aliases are local to each file, every file that uses `d_2`, `i_2` or `o_2` needs its own import fixed. That includes the lazy wrappable classes, the suspending interface and repository, and the presentation and plugin operations. Some of those probably clash with no other `JsonArray` or `Single` import, but I still need to look at each one. No behavior changes, so compiling the module is the check. Existing tests covering these operations should pass untouched.